On the task page, doubling a daily sign-in reward from the popup does not reliably send the sign-in task's id. The guess-music task list can also misbehave once the page's view is made again. Both flows should work, and a failed claim should show the network-unavailable message.

Today `signGetReward` in EveryDayTaskFragment posts `task/daily_sign` using the row's task id, but it never stores that id in `mTaskId`. When the user then taps `continue_guess_music` in the reward popup, `task/watch_video_double_reward` goes out with whatever `mTaskId` last held, which may be stale or empty. I'll record the id before the request, so the double-reward call carries the same id, such as "d2". In TaskFragment, every new view appends two more fragments to `mTabs`, which breaks the index-based `onClick`. The pager also uses `getFragmentManager` instead of the child manager. I'll clear the list first and switch to `getChildFragmentManager`, because the pages are nested in this fragment.

The tests should pin down two things. After signing, the double-reward request's `task_id` must equal the sign id, and the screen must then move on. After a successful daily sign, the guess-music list must still be reachable. Tapping a row's completion status while `task/receive_award` answers "down" must show "网络不可用，请检查网络设置". That second check probably guards the child-manager change.